The COS session fetcher in CosRepository no longer builds against the current networking, reporting and reactive libraries. The network client, request and exception types, the report event builder, and the stream types it used have been renamed or replaced. The fetcher needs porting to the current APIs while keeping its behaviour. It must still emit exactly one Resource and then complete, retry a failed protocol-2 attempt over protocol 1, skip reporting for exempt commands, and send the same success and failure events. Uploads depend on these temporary credentials, so the break blocks them.

Today SessionFetcher implements an interface with the unclear name g_2 and overrides a(emitter), where the emitter is an f_2 and completion is signalled by calling a(). getCosSession returns an e_2 built with e_2.d(...). Inside, it builds a GetCosSTSTmpCredentialsReq for the bucket and sends it through NetClient.sendRequest with a RequestCallback. The onError and onSuccess handlers forward to a ResultCallback.onResult, which fills in the CosSession through CosSession.fromRsp. Reporting goes through ReportEvent with setters named for command, result, type, trace id and each timing phase. Exemptions come from NetRequestUtil.getNoReportCmds().

Those names are gone from the libraries the project now uses, so this file has to follow them. The stream types map onto RxJava: ObservableOnSubscribe.subscribe, ObservableEmitter.onComplete, and Observable.create. The network layer now uses ServiceResponse.onResponse, ResponseCallback.onFailure and sendProtoRequest. The request field that was serviceName is now moduleName, and timing is now stat. The exception and message field that was channel is now protocol. The message payload and headers are responseData and responseHeaders. LogViewManager.log becomes addLog, CosSession.fromRsp becomes fromResponse, and the exemption list is reportExemptions.

I am porting in place rather than rewriting the flow, for example on top of a suspend call or a simpler callback. The control flow is subtle and I want to keep it exactly. The exception is only read after sendProtoRequest returns. The retry sets request.protocol to 1 and resends with the same callback when errorCode is at most 9999, and it returns without setting netException. A null payload on success throws and becomes error 1013. The outer try turns every Throwable into an error Resource, so the emitter only ever sees onNext followed by onComplete. Rewriting the flow would risk changing any of these.

Reporting is the part that needs the most care. ReportBuilder exposes a different set of slots. The command goes to setChannel, the result flag "0" or "1" to setOsVersion, and the fixed type to setBrand. The message or exception protocol goes to setRegion, and request.attempt goes to setUserId. The six timing values go to setScene, setTarget, setSource, setResult, setModel and setRemark. The timing fields themselves are renamed: sslCost becomes secureConnectCost, sendCost becomes responseHeadersCost, and receiveCost becomes responseBodyCost. The old trace id no longer exists on these types. NetException now takes a cost in that position, and the failure report carries it through setErrorCode with the error code in setDuration. The fixed value passed to setBrand is "2" where the old type was "1". I still need to check that mapping against how the event is consumed, so that the dashboards keep reading the right columns.

Other edge cases stay as they are. parseErrorRsp is still false, so the error-payload branch is never taken. Exempt commands still skip every report. A protocol-2 success still sends the 1610000010102 event with result "1".

Nothing outside this file needs editing, as long as the callers only subscribe to the returned stream; that is probably true, but it still needs a look. A test should stub the network client and check several cases. A successful response must emit one success Resource and then complete. A protocol-2 failure with a low error code must resend once with protocol 1. A failure with a code above 9999 must emit an error Resource and not retry. A null payload must give the 1013 path. An exempt command must send no reports. It would also be worth asserting the report fields, so the slot mapping is pinned down.